When a second labour entry is recorded against a farm activity that already has labour hours, the activity's labour total is overwritten with the new entry's hours instead of being increased by them. The detail screen then under-reports labour. The total should accumulate across entries.

In LaborActivity's save path, the code re-reads the activity by activityPrimId and calls setTotal_labors with only binding.layoutLabor.getValue(). Each new labour therefore replaces whatever total_labors held before. For the first labour on an activity that is fine, but adding a second one from the labour list loses the earlier hours. The fix is to add the entered value to the re-read activity's existing total_labors. It should be the freshly re-read row, not the field captured earlier, so that anything stored since the screen opened is kept. The existing comment about shadowing the field still holds. Edit flows probably need a separate look, because adding on top of the old total would double count there.

In FarmJobsTest I extend the flow that already records a labour. From the labour section's action I open the list, tap add, and record 9 hours. Then I check that the repo's total_labors is 11, the earlier 2 plus 9. After pausing and resuming the detail screen, its labour total should start with "11 ".